An empty folder on the phone shows no "empty" message in the file explorer, though an empty remote folder does. Because the up row is always listed, a local empty folder counts as having content. Both should show the empty hint consistently. Separately, a failed "sync send now" fails silently and should at least be logged.

After a listing loads, the pane decides whether to show the empty hint with a size check on `shown` whose threshold depends on the device. For `LOCAL` the threshold is 0, otherwise it is 1. Since `shown` always holds the up row, a local listing is never judged empty, so the hint never appears on the phone. I don't see why the phone should differ, so I'll use one threshold: the listing is real only when `shown.size()` is greater than 1. I'll also shorten the comment. I should still check whether the phone's root folder really gets an up row. If it doesn't, an empty root would show size 0, which still counts as empty, so it's fine either way.

The send-now button passes an error callback to `Work.run` that does nothing, so failures vanish. I'll log non-null errors with `Log.w` and the existing `ui|` prefix. A test should check that an empty local folder shows the empty text and a folder with one entry does not.